The video controllers work against two player classes. They bind to NiceVideoPlayer2, while the screens create NiceVideoPlayer, which is only a thin subclass with an unclear method `a()` that calls `start()`. The controllers also switch on bare integers like -1, 1 and 7 for player states, so nothing in the code says what each case means. We want one player class that the screens create and the controllers bind to directly. Its state codes should be named so the controller logic reads clearly and can't silently drift from the player.

Right now this live controller overrides `setNiceVideoPlayer(NiceVideoPlayer2)`, and its `onPlayStateChanged` switches on literal ints: 1 shows the buffering layout and hides the error layout and bottom bar, 2 starts the progress timer, 3 and 4 hide loading and start or cancel the dismiss timer, 5 and 6 show buffering, -1 shows the error layout with the top bar, and 7 cancels progress and hides the bars. The meanings live only in my head and in comments in sibling controllers like VideoController. That comment even has to explain that "-1 and 0 to 6" are the player's codes. The split between NiceVideoPlayer and NiceVideoPlayer2 exists only so the screens have a concrete type, and the odd `a()` wrapper adds nothing.

I'm folding the player into NiceVideoPlayer itself, a FrameLayout on ijkplayer with a TextureView. It will declare public STATE_* constants whose values match the existing literals: ERROR -1, IDLE 0, PREPARING 1, PREPARED 2, PLAYING 3, PAUSED 4, the two BUFFERING states 5 and 6, and COMPLETED 7. Every controller can then switch on those names with identical behavior. I could have kept NiceVideoPlayer2 and added the constants there, but a second class name that only exists to be subclassed keeps the confusion going. Merging also lets `setController` call `controller.setNiceVideoPlayer(this)` without a cast.

Because the values are unchanged, this controller's behavior should not move. It still ignores IDLE, as before. Every override of `setNiceVideoPlayer` has to change its parameter type: this one, GuidancePlayerController, probably others. So does the base NiceVideoPlayerController, and any remaining import or reference to NiceVideoPlayer2 needs a look. A test should pin each constant to its old numeric value and drive `onPlayStateChanged` through each state to confirm the same layouts toggle.